Adding a booking to the device calendar happens in two places: the coming-up bookings list and the general click dispatcher. Each carries its own copy of the query that picks which calendar receives the event, so the rule for "lowest-id writable calendar" can drift between them. Both should pick the calendar the same way from one definition.

Today ClickDispatcher queries the calendars provider for ids whose calendar_access_level is at least CAL_ACCESS_CONTRIBUTOR, ordered by _id. It asserts the cursor non-null with `!!`, then calls moveToFirst and getLong(0) without checking the result. With no writable calendar, either the `!!` or the read on an empty cursor throws, and the outer catch ends up adding nothing. BookingClickListener runs the same query but handles it gracefully: a null cursor or empty result gives null and it returns. The query text is duplicated, so any change to the selection, ordering or URI has to be made twice.

I'll put one nullable lookup in a companion object on BookingClickListener. It takes a Context, so each caller can pass its own: MarcusApp.appContext or AppHelper.context. I'll mark it @JvmStatic, probably for any Java callers. BookingClickListener keeps its `?: return`. ClickDispatcher keeps failing into its outer catch by applying `!!` to the result, and I'll update its comment to match. That leaves its existing error path in place. Its CalendarContract import goes away and a BookingClickListener import comes in. Tests should pin down three cases: the lowest-id calendar at contributor access or above is chosen, read-only calendars are skipped, and a device with none inserts no event in either path.